The custom install panels in this project are full of leftover warnings: redundant casts on adapter lookups, unused locals, stray trailing returns, unused imports. The maintainer wants them cleaned up so the compiler output stays quiet and real problems stand out, with no change in behaviour.

In SunJreJdkLocationInput, createControl gets the form toolkit by casting the result of getInitializationData().getAdapter(IAgentUI.class) to IAgentUI. verifyComplete gets the profile by casting getAdapter(IAgentJob[].class) to IAgentJob[] and taking element 0. Other panel classes do the same, and the compiler probably flags each of these casts as unnecessary. My guess is that getAdapter is generic in the class argument, so it already returns the requested type. I should confirm that signature before dropping the casts, because if it returned Object, removing them would break the build. The only change I make here is removing the casts. The logic stays the same, including the [0] index and the "product" kind check.

The same cast cleanup applies to both HostnameAndPortConfig variants and to the other SunJreJdkLocationInput. Other small tidy-ups go in alongside it: trailing return statements, the sResult local in HostnameAndPortConfigValidation that is only ever null, renaming arg0 to event, and the Properties import in Utils. No new tests are needed. A clean compile with fewer warnings is the check, and existing panel behaviour should stay exactly as it is.